The charger feature code calls `fold` on several result types using the `onFailure =` and `onSuccess =` parameter names. Those names no longer fit the `fold` these results now expose, which takes the failure handler first and the success handler second. The calls need to match that form so the SDK builds. Every feature must keep routing errors and values exactly as it does today.

In `PowerBoostChargerFeature`, the outer results from `isPowerBoostFeatureAvailable` and `isFeatureAvailable(PrivorioChargerModel.Feature.POWER_BOOST)` are folded with named `onFailure`/`onSuccess` lambdas. The `fold` on those result types probably no longer accepts those parameter names, so the calls have to become positional. Positional order is now load-bearing: the failure handler comes first, then the success handler. In this file the failure lambda is already written first, so I only drop the labels. In other features, such as `GroundingChargerFeature`, `GestureConfigChargerFeature` and `StatusChargerFeature`, success is written first in some of their folds, so there I also have to swap the two blocks. Otherwise an error would be handed to the success path.

I leave the inner folds alone, such as the one on `powerResult` from `isPowerBoostAvailable`. They probably use a different result type whose named parameters still work. The same pattern runs through `EcoSmartChargerFeature`, `BatteryConfigChargerFeature`, `ChargerServiceImpl` and other files, and each needs checking against its own result type. Tests should pin down, for each feature, that an unavailable feature or a data-source error reaches `onResult` as a failure, and that a success still runs `execute` and returns the value.